When a caller passes a brand (or tracking id) that contains characters like "&", the OAuth authorize URL the WebView loads is malformed. For example, a brand of "AT&T" reaches the server as just "AT" plus a stray parameter. The brand and appvi values should arrive at the server exactly as the calling app supplied them, like every other query parameter.

Right now OAuthUrlTask builds the authorize URL by concatenation. It runs client_id, redirect_uri, app_identifier and fingerprints through URLEncoder.encode with UTF-8. brand and appvi are the exceptions: they are appended raw, and the comment even says they go in exactly as stored. So any reserved character in activity.brand or activity.trackingId ends up in the query string unescaped. With an "&" the value splits into two parameters. A "#" or space would also corrupt it. The fix is to encode these two the same way as the others, inside the same try block that already catches UnsupportedEncodingException. I'll also update the comment so it no longer describes the exception. The existing null/isNotEmpty guards stay as they are, so absent values still add no parameter.

For a test, the authorize test can take a brand extra ("smf_oauth_brand") set from a field. Then I parse the WebView's last loaded URL and assert that getQueryParameter("brand") returns "AT&T" unchanged. That pins down the round trip. appvi gets the same treatment in code, but I'm only adding a brand test for now.